UpgradeRetryHandler, the retry and polling logic for the firmware upgrade screen, is written against the unclear types `M1.p_2`, `P1.g_2` and `P1.o_2`. From the code alone you cannot tell what it implements or returns. Nearby handlers have the same problem. The handler should use the standard RxJava 3 observable, consumer and function types, so the code can be read and maintained. The retry limits, delays and branch behaviour must stay exactly as they are.

Today the class implements `g_2<Any?>` and `o_2<Any?, Any?>`. Its step-based branches do two things. Steps 0 and 2 call `activity.observeProgress(attempts)` and return `p_2.timer(4, TimeUnit.SECONDS)`. Step 1 and the else branch cast the incoming value to `p_2<Any>` and chain `takeWhile(RetryCounter(attempts, …))` with limits 9 and 10, then `flatMap` into a new handler. The else branch passes `step = 2`. The way these are used (a `timer` factory, `takeWhile`/`flatMap` on a stream, accept/apply methods) strongly suggests `p_2` is RxJava's `Observable`, `g_2` is `Consumer` and `o_2` is `Function`. The other handlers in the project use them the same way.

I'll swap in the `io.reactivex.rxjava3` types and leave every branch, delay and limit untouched. I'm not adding wrappers or aliases: callers pass these objects straight into `retryWhen`/`subscribe`-style operators, so the class should implement the real interfaces directly. This only holds if the unclear types really are those RxJava types. If they aren't, the overrides and casts break. I need to check that the project depends on RxJava 3 and that the `accept` and `apply` signatures compile against `Consumer` and `Function`. The unchecked cast to `Observable<Any>` stays as it is. A test should confirm that steps 0 and 2 emit after 4 seconds, and that the retry streams stop at the shared counter's limits of 9 and 10.